The step-driven harness that boots MainActivity under Robolectric and prints the screen after each step handles screen interaction and moving the clock, but nothing beyond the activity. Widgets, alarms, broadcasts, file and photo pickers, permission dialogs and posted notifications cannot be exercised or seen. That means home-screen widgets, scheduled reminders, backup import and export, and permission flows cannot be checked from a script. I want steps that place a named widget and print it, fire alarms that are due, send a broadcast, answer a picker with a local file, and allow or deny a permission request. After each print, I also want to see the notifications the app has posted.

Right now the step dispatcher drives MainActivity through an ActivityController, settles the looper after each step, and prints a UiTree dump. The "clock" step idles the main looper by a number of minutes, and any unknown verb throws IllegalArgumentException. Everything the app does outside the activity, such as widgets, AlarmManager, broadcast receivers, result-returning pickers, runtime permissions and notifications, has no step at all, so the app's behaviour there cannot be seen.

For widgets I take the receiver's simple class name and load it from the com.nornelio.app.widget package by reflection. This keeps the script readable, for example "widget RingWidgetReceiver". Each receiver gets a stable id from a map, so placing the same widget again reuses its id. I register the id with ShadowAppWidgetManager and set minimum width and height options of 250 and 180. Then I instantiate the receiver and call onReceive directly with an APPWIDGET_UPDATE intent. Glance does its composition work asynchronously, so I settle before reading the tree through O1.GlanceAppWidget.tree(id). That helper is outside this class, so I need to check that it exists and returns null when nothing has been rendered yet. I print "(nothing shown)" in that case rather than crash. If reflection fails, the step turns into an IllegalArgumentException that names the receiver.

Alarms are the subtle part. Idling the main looper does not move System.currentTimeMillis in the way RTC alarms need, so I keep a running count of clock minutes and compute "now" as the wall time plus that offset. Elapsed-realtime alarms are compared against SystemClock.elapsedRealtime instead. Only alarms that carry a PendingIntent operation are fired. I cancel each one before sending it so it does not fire twice. If the app reschedules from inside the receiver, the new alarm stays for a later "due" step. I considered firing all scheduled alarms, but that would hide timing bugs, which is the whole point of the step. I iterate over the list the shadow returns while cancelling inside the loop, so I should confirm the shadow hands back a copy.

For pickers I register input and output stream suppliers on ShadowContentResolver for a content URI built from the file name. One step then covers photos, backup reads and backup writes. I set the URI both as data and as ClipData because pickers that allow several items read the clip. Then I feed RESULT_OK back through receiveResult using the next started-for-result intent, and throw if no picker is open. Permissions work the same way: I take the last request, fill the results, grant in the shadow application only when allowing, and call onRequestPermissionsResult. One edge case still needs a look: calling "allow" before any request would hit a null PermissionsRequest.

"broadcast" sends the action restricted to the app's own package, so only the app's own receivers are reached. print() also lists every notification from ShadowNotificationManager as a "[notification]" line with its title and text, since reminders surface there. No other file needs changing, apart from making sure the widget tree helper exists as I assume.

To test this I would run scripts that place a widget and check a non-empty dump. I would move the clock past a scheduled reminder, run "due", and expect a notification line. Running "due" before that time should fire nothing. A pick round-trip should export to a temp file and re-import it. I would also check that deny leaves the permission ungranted.